The property editor panes in the properties palette still use the old notifier contract. PropertiesPane implements PropertyNotifier and PControl, keeps a PropertyListenerSupport, and sends changes through notifyListeners. The rest of the model layer, including the bound controls the panes host, has moved to the PropertyModel / Attachable contract and BeanSupport. The panes need to follow that contract. Otherwise pane-level filtering can be bypassed: the suppressChanges gate in the background editor and the "ModifyOperation" routing in the base properties compo. Every pane should send changes through that one model-level call, with its current filtering unchanged.

Today PropertiesPane extends Pane, implements PropertyNotifier and PControl, and holds a PropertyListenerSupport. It has two notifyListeners overloads, one with three arguments and one with four. Both call fireEvent only while the pane is enabled, so events sent while it is disabled are dropped, not queued. Subclasses add their own logic on top. BackgroundCompo overrides the four-argument form so nothing passes while suppressChanges is set. BasePropertiesCompo overrides both forms. Keys registered in callbacks become a single "ModifyOperation" notification with the key marked modified, and modifiedKeys is cleared right after. Unregistered keys pass through unchanged. BackgroundCompo's image-change handler compares type, horizontal and vertical alignment, opacity and image in that order, and fires only the first property that differs.

The need comes from the contract. Controls are bound to a pane through ComponentFactory.createBound with the pane and a key, so they probably report through whatever method the model contract defines, which is firePropertyChange on PropertyModel. If the panes kept notifyListeners as their override point, those reports would go past the overrides. BackgroundCompo's suppressChanges would stop blocking child-control events, and that is exactly the guarantee its comment states. BasePropertiesCompo would stop turning keys such as H_OVERFLOW into ModifyOperation.

I could leave notifyListeners in place and bridge it to the new method. I prefer to rename the override points themselves. A bridge leaves two entry points, and a subclass override on one of them is silently skipped when a caller uses the other. So PropertiesPane implements PropertyModel and Attachable, holds a BeanSupport, and overrides only the four-argument firePropertyChange, calling fireChange under the same enabled check. Several callers still use three arguments: PositionCompo, EffectsCompo's list notification, and BasePropertiesCompo's three-argument override marked with @Override. That probably means PropertyModel supplies a three-argument form that passes on to the four-argument one. I need to check that. If it does, BasePropertiesCompo's three-argument path calls super, which dispatches back into its own four-argument override with "ModifyOperation" as the key. That is harmless only while "ModifyOperation" is never registered in callbacks. markModified and the clearing of modifiedKeys also need to happen in the expected order.

The other changes are mechanical but easy to miss. The BackgroundCompo image handler fires through firePropertyChange, and so do EffectsCompo's row updater and list notification, MarginCompo's side-value check, PositionCompo's double-click enable events, and PropertiesCompoBase's device and orientation listeners. The comments in EffectsCompo and ContainerCompo that mention notifyListeners should name the new method. Other panes may still call notifyListeners and would then fail to compile, which makes them easy to find.

Tests should pin down a few things. While BackgroundCompo has suppressChanges set, no event reaches listeners, including events from bound child controls. A disabled PropertiesPane drops events. For a registered key, BasePropertiesCompo sends exactly one "ModifyOperation", and resolveOperation returns that key during the listener call and empty parameters after it. Unregistered keys arrive unchanged, in both the three- and four-argument forms. The background image handler still fires only the first differing property.